In `Globals`, the bitmap loaders `getBitmap` and `getBitmapFile` declare a nullable local, assign the decode result to it, and then return it on the next line. That detour adds noise and nothing else. The aim is to make both functions read more simply while keeping their behaviour exactly as it is now.

Both `getBitmap(path)` and `getBitmapFile(path, fileCache)` do the same steps. They build a `File`, set up `BitmapFactory.Options` with `ARGB_8888`, and decode through `FileInputStream(f).use { ... }`. The result goes into a `val b: Bitmap?` that is declared ahead of time and then returned. The temporary has no other purpose. Returning the value of the `use` block directly removes it. The stream is still closed by `use`, and any exception still reaches the existing catch, which prints the stack trace and returns null.

I am leaving the shared body duplicated. Pulling it into a common helper would be a larger change than this cleanup needs, so that can wait. Nullability stays the same, because `decodeStream` can return null and the declared return type is already `Bitmap?`. No callers need to change. A test only has to confirm three cases: a valid image file decodes to a bitmap, a missing path returns null, and a file that is not an image also returns null.